Contact backup code leaks resources when something goes wrong. If writing a backup or vCard file fails partway, the open file stream and the contacts cursor stay open. When no contacts are found, the cursor is never closed at all. A failed vCard export still reports its file name as if it succeeded. Separately, the contact catalogue is keyed by raw contact IDs, so a person merged from several accounts can show up more than once, each time with only part of their emails and phone numbers. Failures should clean up after themselves and be reported as failures, and each catalogued person should carry all of their details.

Several methods here open a FileOutputStream or a contacts Cursor and close it only on the happy path. The method around line 442 catches Exception, logs it, prints the stack trace and returns false, but leaves `fs` open if it was created. The vCard export method builds `stream` inside the try, so the catch block cannot reach it. That catch is an empty IOException handler, which means a write failure leaks both `stream` and `people` and leaves `fileName` set, so the caller probably treats a partial file as a good export. In the else branch, where `people` is null or empty, `fileName` is nulled but a non-null empty cursor is never closed.

For the streams, I'll declare them before the try and initialise them to null, then close them in the catch, guarded by a null check and with a nested try that swallows the close failure. I could restructure these methods around a finally block, but a finally would also run on the success path, where `stream.close()` and `people.close()` are already called explicitly. Doing that cleanly means reworking more of each method than I want to touch here. Handling the error paths directly keeps the change small. In the vCard catch I'll also close `people` and set `fileName = null`, so failure looks the same as the no-contacts case. In the else branch I'll close `people` only when it is non-null, because the query can return null.

The catalogue problem is about IDs. It queries ContactsContract.Data for StructuredName rows and uses Data.RAW_CONTACT_ID as the key. It then looks up emails and phones with Email.RAW_CONTACT_ID and Phone.RAW_CONTACT_ID. A raw contact belongs to a single account. When Android aggregates several raw contacts into one person, this yields one entry per raw contact, and each entry gets only the details stored on that raw contact. Switching the projection, the column index and both detail queries to CONTACT_ID keys everything to the aggregated contact. The emails and phones then cover every raw contact behind that person. The four uses have to change together, because mixing the two kinds of ID would match the wrong rows.

The edge case to watch is that an aggregated contact can have several StructuredName rows, one per raw contact. With CONTACT_ID, the loop may see the same `id` more than once. I still need to check whether the code after the loop de-duplicates by id or would add the same person twice. It is also worth checking whether anything else stores or compares these IDs as raw contact IDs, since their meaning changes.

Tests should cover a few things. The stream and cursor must be closed when writing throws. The vCard export must return a null file name after an IOException. An empty contacts query must close its cursor. A contact aggregated from two raw contacts, each with its own email and phone, should produce a catalogue entry that holds both emails and both numbers, and that entry should appear only once.